When a phone-code login comes back with error 24010114 (an account pending deletion), the code page marks the login as failed and shows a code error under the dialog that offers to take the deletion back. The code was correct, so the page should show no failure there.

Right now, when the login response carries error code 24010114, the view model removes the loading view and posts the data to userInfoLiveData, which leads to the dialog offering to give up the deletion. For phone logins it also posts PHONE_STATE_FAILED to phoneLoginStateLiveData. That failure state is probably what makes the code page show its error tip under the dialog, even though the code the user typed was accepted. I plan to drop that failure post rather than add some new state. The session is still not saved here, and the early return still skips the switch, so WeChat and one-click logins keep posting no result. The dialog is the only outcome this case needs.

I also need to update the comment above the check so it says the code page shows no failure. I still need to look at whether anything else observes phoneLoginStateLiveData for this path, for example to reset a button or clear the input. In the account test, after the dialog appears and the user is still not logged in, I want to assert that the code page's errorTipsView is not VISIBLE.